When the UMP consent status comes back as obtained (value 3), the app tells AppLovin that the user consented to personalized ads, even if they actually declined in the consent form. Also, stored consent is wiped on every start, so users are asked again each launch. AppLovin should get the user's real stored choice, and an existing consent decision should survive app restarts instead of being cleared.

Right now, in the consentStatus == 3 branch, the code calls AppLovinPrivacySettings.setHasUserConsent(true, activity) unconditionally before setting no age restriction and starting MobileAds. Status 3 only means a decision was obtained, not that it was a yes, so a user who declined still gets reported to AppLovin as consenting. On top of that, the request path calls consentInformation?.reset() right after getConsentInformation, which throws away whatever the user chose last time and forces the flow to run again. That reset looks like a leftover debugging aid, so I drop it and let requestConsentInfoUpdate work from the saved state.

For the actual choice, the consent form writes IAB TCF data into default SharedPreferences, and IABTCF_PurposeConsents is a string of '0'/'1' flags where the first character is Purpose 1 (store and access information on a device). I read it through PreferenceManager.getDefaultSharedPreferences and treat a leading "1" as consent. A missing key or null falls back to an empty string, which yields false, so the default leans toward no consent rather than assuming yes. I'm keeping it to Purpose 1 rather than checking more purposes or vendor consents; that is a judgment call and may need a look later. A test should cover: prefs starting with "1" gives true, "0…" gives false, absent key gives false, and consent persists across two sequential consent requests without a reset.